The back-to-top button logic is copied into several list screens, including this settings page. Each copy has its own anonymous scroll listener that shows the button once the first row scrolls away. These copies drift apart. All screens should share one behaviour, so the button acts the same everywhere and can be tested once.

Today SettingsPresenter attaches an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager, reads findFirstVisibleItemPosition, and sets topButton.value to VISIBLE when that index is greater than 0 and GONE otherwise. VodSearchActivity has a near copy of the same code. The sub-home and sub-topic fragments use BackToTopListener on their topButton. The project already has a shared ScrollListener, built from an owner and a kind number, that dispatches on kind. I am moving each screen onto it: this fragment with kind 1, the search activity with 17, and the feed fragments with 2 and 4. I prefer this to a new base class for every screen, because the screens extend different bases.

Kind 1 still needs a look. It has to resolve topButton on this presenter and keep the rule of strictly greater than 0. The LinearLayoutManager cast does not work for staggered lists. Staggered pages, as the StaggeredPage doc says, use their own kind, 11. Once the anonymous listener is gone, the View and RecyclerView imports here may no longer be needed, so that is worth checking. A test should scroll away from row 0, assert the button is VISIBLE, scroll back, and assert it returns to GONE, as FeedsTest now does for the sub-home page.